Saved cards in the manage-cards list and in the use-another-card sheet show only "•••• 1111". The first digit of the card number is dropped, so the user has to tell cards apart by their last four digits alone. The masked number should start with the card's first digit, for example "4 •••• 1111" and "5 •••• 4444". That digit also hints at the card network.

In CreditCardView the masked label comes from ctx.getString(R.string.masked_card_number, firstChar, lastFour). firstChar is taken with it.substring(0, 0), which is always the empty string. For "411111******1111" the label therefore loses its leading digit, and the test's trimmed text is "•••• 1111". UseAnotherCardDialog.getFormattedCredCardNo repeats the mistake: it uses creditCardNo.substring(0, 0) for startIndex. The fix in both places is substring(0, 1). The format string probably already has a slot for that first argument, so it should not need to change. I don't see a need for a helper shared by the two classes, since each is a one-token fix.

For edge cases, CreditCardView only reads the value when it.length > 5, so substring(0, 1) cannot go out of range there. In the dialog the function already assumes at least four characters for the last-four slice. A one-character start is no stricter once the string is non-empty, but what it does with short or empty input still needs a look.

In CheckoutJobsTest the expectations become "4 •••• 1111" and "5 •••• 4444" before the delete and "5 •••• 4444" after it. The server-side masked_card value stays "521111******4444". So the test pins down that only the display gains the first digit, and that the rows keep their order.